In SurfaceWelcome, the FPS sampling and the check that drops the game to 30 FPS both use locals named `Temp`. They mean different things, so the code is hard to read. The variables should say what they hold, and behaviour should stay exactly the same.

SurfaceWelcome reuses the name `Temp` in two places. In the countdown branch it holds the value of ht2UnixTime.HT_UT_FPS(). That value is added to mFPS and counted in mFPS_Time only when mDelay_Time is at most 60 and the reading is positive. Later, once mFPS_Time is above zero, `Temp` holds mFPS divided by mFPS_Time. If that value is under 45, ResetFPS(30) is called on the activity. Sharing one name for the per-frame reading and for the integer average makes the threshold hard to read. I am renaming the average to `AverageFPS` and the per-frame reading to `CurrentFPS`.

This is a pure rename inside method scope. The comparisons, the `<= 60` and `> 0` guards, the `< 45` threshold and the integer division stay the same. The mFPS_Time > 0 guard still prevents division by zero. Related files get the same treatment: the local in activityMain becomes `surfaceWelcome`, ShareMessage's `mAddress` becomes `address`, and its redundant null assignment is dropped. No new tests are needed beyond confirming that the build succeeds and that the fallback to 30 FPS still triggers as before.